When a caller passes an explicit cookie to this HTTP request helper, the initial request ignores it and sends whatever cookie is stored for the host instead. The caller's cookie should be what gets sent, so requests can carry a specific session rather than a stale stored one.

Right now the request method sets the User-Agent, enables redirects and output, then looks up the host with extractHost. If the host is found, it creates a CookieSyncManager instance, pulls the stored cookie from CookieManager.getInstance() and uses that. The comment says the cookie argument only matters for the redirect request. So a caller who hands in a cookie gets it silently replaced by the store on the first hop. That is surprising, and it breaks cases where the caller holds a fresher or different session.

I'll make the explicit argument win. When cookie is non-null I set the Cookie header directly and skip the store. Only when it is null do I fall back to the existing CookieManager lookup, still gated on url_host being non-null. I'm not trying to merge the two values, because a merge could send conflicting values for the same cookie name. Replacement matches the updated comment.

An empty string counts as non-null, so it will be sent as an empty Cookie header. That is probably acceptable, but it needs a look. I also need to check the redirect path further down, which uses the cookie argument, so it stays consistent with this. Tests should pin down three things: a non-null cookie is sent as-is even when a stored cookie exists, a null cookie still sends the stored one, and a null cookie with no extractable host sends no Cookie from this block.